The dp-to-pixel helper these filter chip views call is named Fez, and the name says nothing about what it does. Anyone reading SearchSellerCloudView or its sibling cloud views has to go and look it up to learn that the calls turn dp values into pixels. The helper should have a descriptive name, and every caller should use it. The chips' sizes, paddings and margins must stay exactly as they are. Only the naming changes, so the layout code reads clearly.

Right now SearchSellerCloudView imports com.rendaro.rendaro.helper.Fez and calls Fez.toPx in several places. It sizes the seller logo ImageView from the per-icon width in SellerFilterIconSizeList and falls back to 84F when there is no entry. It pads the image with 15F/9F. It pads the text-only chip with the same 15F/9F. The problem is readability, not behaviour. Fez is an unclear name for a shared helper object, so the class gets renamed to AppHelper. I'll keep the same package and keep toPx as the method name.

I could leave Fez in place with a typealias, or add AppHelper alongside it. Either would leave two names for the same thing, and the confusion would stay. A clean rename across every caller is simpler, and the compiler will flag any call I miss. In this file I swap the import and rewrite each Fez.toPx call to AppHelper.toPx with the same argument. The null check on imageSizes, the 84F fallback and the try around loadUrl all stay untouched.

Other places need the same edit. SellerCloudView has calls and also comments that mention Fez.toPx, and I'll update those comments so they don't point at a name that no longer exists. ParentCloudView and SearchParentCloudView use it for the arrow width and margins, including the negative -3F end margin, and for the progress bar size and padding. SelectedCloudView uses it for stroke widths and gradient bounds. The helper's own file changes too, and I still need to search for any other Fez references. No new test is needed. The existing build and any layout or screenshot tests should show the same pixel values as before.